The bank list search by pinyin only works for characters in a small built-in table of common bank-name characters. A bank whose name uses a character outside that table, such as 九江银行, cannot be found by typing its pinyin. Users should be able to filter any bank by its full pinyin, whatever characters the name contains, including banks the backend adds later.

Today CharacterParser builds a map from a space-separated TABLE string of character-plus-pinyin entries. Any character missing from that map is passed through unchanged. 九 is not in the table, so 九江银行 turns into "九jiangyinhang" and never matches "jiujiang". I could keep adding characters to the table, but every new bank name risks the same gap. Instead I am switching to pinyin4j's PinyinHelper, with a HanyuPinyinOutputFormat set to WITHOUT_TONE. For each character I take the first reading. Characters with no reading, such as Latin letters or digits, still pass through as they are. I also catch BadHanyuPinyinOutputFormatCombination, even though this combination is valid.

Polyphonic characters are the risk. 行 has to come out as "hang", not "xing", or "zhongguo…yinhang" style matches break. I need to check that the existing expectations still hold, meaning the "zhongguo" filter still returns the same four banks. This probably needs pinyin4j added to the build. In the test I add a 九江银行 Bank to the stub server, raise the expected count from 6 to 7, and check that "jiujiang" returns exactly that row. The existing "花旗" empty-result check and the "zhongguoj" pick stay as they are.